The recommend page no longer builds against the current shared classes. The rounded-rectangle highlight region now lives in a different package with shorter corner-radius field names. The paging-state holder exposes different field names. The home screens are moving to one common message bus for fragment events. The recommend fragment should compile again and keep its behaviour: the 8dp rounded highlight, paging that resumes from stored state after page 1, and event subscription that lasts exactly from creation to destruction on the same bus the home tab uses.

Right now RecommendFragment imports RoundRectRegion from app.region and sets its radiusX and radiusY to 8dp. When loading a page other than 1 while viewModel.recommendFilter holds a non-null Reward, it copies cursor, score, seed and extra from that Reward. It registers with EventDispatcher.getInstance() in onCreate and unregisters in onDestroy, alongside the SessionManager listener. The home tab fragment is switching from its own EventHub to chat.MessageBus. If this fragment stays on EventDispatcher, the two would sit on different buses, and events posted for the home screens would probably not reach it.

My plan is to import RoundRectRegion from the region package and set rx and ry to the same DensityUtil.dp2px(8.0F), so the corner stays 8dp on both axes. I will read the four paging values from Reward's fields as they are now named (name, email, phone, address), in the same order as before. Those names are unclear for paging state, so I still need to check that each one really holds the cursor, score, seed and extra the request expects, and not just rely on the order. I will keep the page-1 and null branch as it is, resetting everything to empty strings. For events, I will call MessageBus.getDefault() for both register and unregister. A fragment registered on one bus and unregistered on another would leak and keep receiving events. Any subscriber methods and event types this fragment uses probably need a look to confirm MessageBus delivers them the same way.

Tests should check four things. Registration and unregistration on MessageBus are paired over the lifecycle. A page after 1 sends the stored Reward values and page 1 sends empty strings. The highlight region gets equal 8dp radii.